The write methods in CustomASCII85OutputStream use opaque local variable names like i and i2 for the tuple slot index and the encoded-digit loop counter. In write(byte[], int, int), i2 even sits next to the outer loop's i. This makes the encoding logic hard to follow and easy to misread. I want readable names with behaviour left exactly as it is.

In write(int), the current code takes pendingCount into a local called i, bumps the count, and stores the byte into tuple at that index. Once four bytes are pending it calls encodeTuple and loops with i2 over up to five encoded bytes, stopping at a zero byte, writing each one and counting down column. The buffer overload keeps its outer i as the position in the input but also uses an i2 for the tuple slot. Mixing up i and i2 there would silently corrupt output. I'll rename the slot index to slot in both methods and the digit counter to digit. Renaming the buffer overload's outer i is not worth it, since it really is a plain loop index.

This is purely a rename. Conditions, bounds (the < 3 check, >= 4, < 5, the zero-byte stop) and the column wrap logic stay untouched. No other file refers to these locals. A test encoding a few lengths of input, including partial tuples fed through both overloads, should produce identical ASCII85 output before and after.